The flight status mapper in the older flight status package has fallen out of step with the lookup API of the newer flight status types and with the rebooking link status. Its calls for overall status, process status and irregular-status disruption no longer match what those types offer, so the mapper does not line up with them. It should map the same response fields to the same domain values through the current lookups.

Today `FlightStatusMapper` turns response strings into domain values with `FlightStatus.fromStatus`, `ProcessStatus.fromProcessStatus` and `Disruption.fromStatus`, then wraps the disruption with `LinkStatus.fromDisruption`. The types in the newer flight status package and `LinkStatus` probably resolve strings through message-based lookups now, and process status is probably modelled as `FlightEvent` rather than `ProcessStatus`. So I'll point `parseStatus` at `FlightStatus.findByMessage`, map `processStatus` through `FlightEvent.findByMessage`, and build the irregular status with `LinkStatus.fromStatus(Disruption.findByMessage(...))`. The `ProcessStatus` import then goes away. I'll write `FlightEvent` fully qualified instead of importing it, in case the name clashes with something in this package. That is worth a check before settling on it.

The null handling should stay as it is. `parseStatus` still only calls the lookup when the string is non-null. The irregular status still passes a possibly null status into `Disruption.findByMessage`, so I'll update the KDoc to name the new call. I still need to confirm that `FlightEvent.findByMessage` accepts a nullable `processStatus`, as the old call was given it directly, and that each lookup handles unknown strings the way the old one did. Tests should pin down that known overall, process and irregular status strings map to the expected values. They should also cover a null or missing status, and an unrecognised string, with the same outcome as before.